The node-update helper in Utils2 only accepts the wrapper types NodeSetter and ComposeNodeRef from app.data. Other call sites are moving away from these wrappers to plain typed lambdas. The helper should accept ordinary Kotlin receiver lambdas so callers can pass node setters directly, without depending on the wrapper classes.

Today updateNodes takes a NodeSetter as the keyed setter and a ComposeNodeRef as the node callback. It forwards them to k_2.i with the token and key, and to k_2.q with the composer. Those two wrapper types are the only reason this file imports them. The sibling helper in g_2 and setContentAndIterate are already being changed to take T.(Int) -> Unit and T.() -> Unit style lambdas. The layout code is also switching to ModifierDefaults scopes. So this helper should follow suit. I'll make it generic in T, with bin typed T.(Int) -> Unit and nodeRef typed T.() -> Unit, and drop both imports.

I'm keeping it generic rather than fixing a concrete node type because k_2.i and k_2.q are probably generic over the node themselves. A fixed type would narrow what callers can pass. The name stays updateNodes. Existing callers that pass NodeSetter or ComposeNodeRef values still need a look to confirm they now pass lambdas that infer T. A compile check across the callers is the main thing to confirm.